The my-feed teaser mock in MockHelper no longer matches the MyFeedTeaserBlockModel constructor, whose parameter names have been renamed. The test helpers therefore fail to compile. The mock should build the same teaser block, with the same content, under the current parameter names, so the tests that use it keep working.

myFeedTeaserBlockModel() builds a teaser block with the login button first, then create account, a French subtitle, id "343", a title, and videos where every list is null. The model now uses different parameter names: buttons, description, template. MyFeedTeaserBlockVideos now takes format16x9Video, format4x3Video and format9x16Video instead of modules, globalModules and allVideos. The hero header mapping elsewhere is going through a similar round of parameter renames. I want to rename the named arguments in place and keep every value the same. The KDoc promises "login comes before create account" and "all video lists are null", so the button order and the nulls must not change.

One open question is whether "343" really belongs in template. It was passed as id, and moving it under a new name could change its meaning. I still need to check the model's definition, and whether any test asserts on that field. menuOptionsLoginButtonModel and menuOptionsButtonCreateAccountModel probably need no change. A test should confirm that the mock still has two buttons in the same order, null videos, and the same description and title text.